The home page lambda dispatchers and the related composable modifiers and card lambdas are tied to the Compose runtime's internal composer class instead of the public `Composer` interface. Each body already receives a `Composer` and then casts it again to the concrete implementation. The `updateChangedFlags` import also does not resolve as written. This makes these files brittle, and they may not build at all. I want the dispatchers to rely only on `Composer` and a working `updateChangedFlags` reference. Skip and recompose behaviour must stay exactly as it is, because every home section and card depends on these lambdas.

Most composable cases in `HomeSectionLambdaDispatcher` follow the same pattern. They cast `p1` to `Composer` and `p2` to `Int`, then cast the composer again to `ComposerImpl` and store it as `composerImpl`. The body then calls `shouldExecute` with whether the low two bits of `changed` differ from 2 and with bit 0 of `changed`. It either emits content or calls `skipToGroupEnd`. The second cast adds nothing the code uses beyond what a composer offers. Its only effect is to tie the file to the concrete runtime class, and it makes the `ComposerImpl` import a hard dependency.

The other problem is the import of `updateChangedFlags` from the top level of `androidx.compose.runtime`. It does not resolve in this project. The helper is reachable as `M` on the companion of `a0`. That name is unclear, so I should confirm it really is the changed-flags helper before relying on it. I can import it under the alias `updateChangedFlags`. Every call site then keeps reading the same, and only the import line changes.

For the composer, I could delete the `composerImpl` variable and use `composer` everywhere. That would touch every line in every case, across this file and the sibling files. Keeping the variable and changing only the cast target to `Composer` is a one-token edit per case. It leaves the bodies untouched, which keeps review easy. The name `composerImpl` becomes slightly misleading, but renaming it can come later. I also rule out keeping `ComposerImpl`, because that leaves the dependency on the internal type in place.

The cast to `Composer` follows a cast that already succeeded, so it cannot fail at runtime. Any behaviour change would come from member resolution, not from the cast. So I need to check that every member called through `composerImpl` exists on `Composer` itself:
- `shouldExecute`, `skipToGroupEnd`, `consume`, `startReplaceGroup` and `rememberedValue`.
- The `q(false)` group-closing call that the modifier files pair with `startReplaceGroup`.

If any of these lives only on the implementation, the file stops compiling, and I would need to fix that call rather than restore the cast. Composer values passed on to `JarImage`, `ka.h`, `se.b`, `scaledDp` and the typography lookups also need a look. Those parameters should accept the interface, but I have not confirmed it.

The same pattern appears elsewhere, so this cannot be a one-file fix. It shows up in `StripOneCardLambda`, in `LambdaDispatcher` (which casts to the fully qualified implementation class), in `LockerGlowModifier`, `SectionCardModifier` and `ComposedCardModifier`, and in `GoldLockerCardContent`. Each needs its casts retargeted, its `ComposerImpl` import dropped unless, like `LambdaDispatcher`, it names the class fully qualified instead, and the aliased `updateChangedFlags` import where the helper is used. One of those files also imports `Modifier` twice, and I will drop the duplicate while I am there. Further files probably share the pattern, so I will search the project for every remaining `ComposerImpl` reference.

The first check is that the project builds with no reference to the implementation class left. Beyond that, a test should confirm the skip logic is unchanged:
- A `changed` of 2 skips via `skipToGroupEnd`.
- A `changed` of 0, 1 or 3 runs the body.

A test should also confirm that each `startReplaceGroup` in the modifier classes is still matched by its closing call on every path, so the group stack stays balanced. A quick UI check of the home sections, including the dismiss icons, the arrow images and the debug "Base Url prefix" and "Change version" labels, would confirm the content still renders.